The source-bank selection screen no longer builds against the app's reorganized UI base. Its base fragment, its setup hook and the icon-button helper it uses have all moved or changed shape. The IranKish device-payment path also hands the presenter a possibly-null bank id and a device id the fragment doesn't clearly own. The screen should compile and be injected like the other Hilt screens, and keep its current behaviour: banks load on open, and each bank type leads to its payment step. The IranKish request should always carry a non-null bank id and this device's id.

Right now SelectSourceBankFragment extends the old BaseFragment directly and overrides setupViews. It calls a top-level buildIconButton from widgets with the context as its first argument. In the continue handler, the IRANKISHMPG branch calls mPresenter.requestDeviceBank(deviceId, pendingBank?.id). That second argument is nullable, and deviceId is not declared anywhere in this fragment. It probably came from the old base. Other screens, such as BillFinesInquiryFragment and BatchPaymentListFragment, now extend their generated Hilt_ classes and override setUp. So this fragment is out of step with them.

I'll bring it into line. I'll import the base from ir.mimelin.android.ui.base.view, extend Hilt_SelectSourceBankFragment the way the sibling fragments do, and rename the override to setUp. The body stays as it is: attachView before loadData, so results reach showBanks. For the icon button, I'll use the Context extension in app.profit.view and call it as context.buildIconButton with the same resource ids, size and new id.

For the IranKish branch I'll pass pendingBank?.id.orEmpty(), so the presenter always gets a String. I won't add a null guard that skips the request. That keeps today's flow: the request still goes out, and the presenter or the server decides what an empty id means. The fragment still needs a device id, so I'll give it a private deviceId getter. It reads Settings.Secure.ANDROID_ID through requireContext().contentResolver and falls back to an empty string when that is null. I'm reading it on demand rather than caching it, because it's only needed on this one click and requireContext() is valid then. Other callers of requestDeviceBank, and whatever used the old deviceId, still need a look to confirm the signature expects two Strings.

A test should pin down four things. First, setUp attaches the view before loadData. Second, choosing an IranKish bank with no pending bank calls requestDeviceBank with an empty id rather than null. Third, the device id passed matches ANDROID_ID, or is empty when ANDROID_ID is missing. Fourth, the INTERNAL and PARSIANMPG branches still route to openMoneyTransfer and getPaymentInfo.